On the 关系 tab of my own profile, friends I have bound through a non-CP relation (for example 知己) should appear even when I have no CP. When the CP slot is empty, the right-hand name spot should read "邀请CP" so I'm offered a way to find one. Right now only the case of an existing CP is covered: a bound CP shows on the profile, leads the weekly relation rank and has its details. A user with friends but no CP has no guarantee of either outcome, so the tab can look empty or misleading to them.

The test class I have covers one scenario. A user with a bound CP signs in and goes to Mine. The test waits until Mine shows their nickname, taps the head to open UserInfoActivity, switches the ViewPager to index 2 (the 关系 tab) and waits for RelationFragment's view to exist. It then checks that tvNameRight shows the partner, that the weekly rank opened from ivExplain ranks the pair by the gifts they gave each other, and that the details screen reads "亲密周榜第1名" with a value of 520. Nothing checks what the tab does for someone who has relations but no CP.

The missing case is a user whose only binding has relationCategory "2" (a 知己 style friendship, not a CP). I want two things to hold for that user. The friend's nickname shows somewhere in the relation fragment, and tvNameRight, which is the CP partner's name slot in the existing test, shows "邀请CP" as an invitation. The fragment code probably routes all bound relations through one path, either the CP header or nothing. I still need to check how RelationFragment splits category 1 from category 2 and what it puts in tvNameRight when no CP is found. It may leave the slot blank or keep a stale value, and it may drop the friend list entirely. Any fix belongs in the fragment and possibly its adapter, not in this test file.

For the test, the sign-in-and-navigate sequence would otherwise be copied verbatim. I'll pull it into a private helper, myRelations(phone, name), that returns the UserInfoActivity together with the relation fragment's view. The first test needs the activity for next(profile) calls, and the new one only needs the view. I could have kept the existing test untouched and copied the steps, but the shared helper keeps both tests identical in how they reach the tab. That way a failure in the new test points at the fragment, not at navigation. The helper keeps the wait on tvUserName matching the name before tapping the head, because tapping too early would open a profile that isn't loaded yet.

The new test seeds two perfected users, 59011 and 59012. It adds a relation definition with id "2", name 知己, category "2" and a font color, plus a relation/bind row from 59011 to 59012 with status "1" and a current createDate. Without the createDate the backend fake may not treat the bind as active, and the first test also stamps its seed data with the current time. No giftLog is seeded, since the rank isn't under test here. It then opens 小北's relations.

For assertions, I'll wait until "小南" is among visibleTexts(relations) rather than pinning a specific view ID. That leaves the list layout free to change while still proving the friend is shown. After that wait the data has loaded, so I can assert tvNameRight equals "邀请CP" directly. Checking it before the load would race with the fragment's initial state.

One edge case to keep in mind is that the friend must not be promoted into the CP slot just because they are the only relation. The "邀请CP" assertion pins that down. I'll also update the class KDoc to mention friends without a CP, so the file's summary still matches what it covers.